The subscription mapper still builds its models with the old parameter names, so it no longer matches the current model classes. The chain subscription now takes a chain id. The subscription's third flag is now product availability instead of newsletter. The agreement checkbox and its highlight now use a title, and the highlight's kind is now called type. Other mappers in the project are being brought in line with their models in the same way. This mapper needs the same alignment so the project builds again. The checkbox text, the highlights and the mapping of checked states must behave exactly as they do today.

Right now `reverse` builds a `ChainSubscription` by passing `chain` as `chain`. Its `Subscription` takes `marketing` from the MARKETING checkbox, falling back to false when that checkbox is absent through `firstOrNull`. It reads `productsDiscounts` and `recommendations` with `first`, so a missing checkbox of either type throws. It hard-codes `newsLetter = false`. The three forward helpers build each `AgreementCheckboxData` with a `text` argument, and two of them add an `AgreementHighlight(text, highlightType)`. The cause of the mismatch is probably a naming change in the models, the same kind I see across the time-window, cart-warning, order-card and feedback models. That means the fix here is a pure rename of arguments, not a change in behaviour.

I rename the arguments at each call site: `chain` becomes `chainId`, `text` becomes `title` on both the checkbox and the highlight, and `highlightType` becomes `type`. The hard-coded false moves from `newsLetter` to `productsAvailability`. I keep it false, because this mapper has no checkbox that feeds that flag, and inventing one would be a product decision rather than alignment. I leave `firstOrNull`/`first` exactly as they are. Tightening or loosening them would change what happens on bad input, and that is outside this task. The recommendations checkbox keeps `highlights = null`. The marketing and discount highlights still bold the chain name and the privacy URL suffix.

Any other code that builds or reads these models by name probably needs the same renames, and I should search the project for it. A test should check that `reverse` returns the input chain as `chainId`, and that it copies the three checked states. It should check that `productsAvailability` is always false and that a missing marketing checkbox yields false. It should also check that the forward mapping produces titles from the expected string resources, with a BOLD highlight on the chain name for marketing and on the URL suffix for product discounts.